On high-density (240 dpi band) devices with a screen height of 960 pixels or more, the splash screen shows no background image at all, because no size rule matches them. These tall screens should get the largest available splash background instead of an empty screen.

The splash code picks a background by dpi band first and then by pixel height. In the 240 band the last branch only applies while height is below 960, and its own comment admits that heights of 960 or more match nothing. Those devices end up with no background set on the `splash` layout. The fix is to make that last branch open-ended, so it applies to any height of 854 or more and uses `splash_screen_854` for every taller screen. I could add another branch for 960 and up, but no larger drawable is referenced here, so scaling the 854 image is the sensible choice.

The earlier branch in this band, which sets `splash_screen`, has a height condition I still need to check. If it does not reach up to 854, some heights just below 854 would now match nothing, so the two conditions must meet with no gap. The outdated part of the comment also goes. A test should check the 240 band at height 960 or more, at exactly 854, and just below 854.